The static class that tracks on-screen touch regions and pointer state is currently called SpriteManager, and its per-pointer record type is called TileState. Both names mislead. The class does not manage drawable sprites; it hit-tests pointer input against touch boxes and turns that into key actions. The record type holds touch state, not tile state. Anyone reading the canvas's pointer dispatch or the pointer input handling has to work out what these classes really do. I want both renamed to say what they are, with no change in behaviour.

Right now the canvas sends every pointer event to SpriteManager. In dispatchPointerDown, dispatchPointerUp and dispatchPointerDrag it calls processInput with pointer id 0, the screen coordinates, the down flag, a second flag that is true for down and up but false for drag, and hitBoxes, and then posts to PointerQueue if that is enabled. It also uses SpriteManager in several other places. It calls init in startSubsystems and updateOffset in onViewChanged. It calls updateSprites at the end of the per-frame input step and reset in resetKeyStates. It calls removeSpritesOfType((byte)0) when runState is 4. Inside the class, the pointers array and findPointer work with TileState objects that carry active, flipped, solid, type and flags. These feed pressAction and releaseAction on the canvas. None of that is about tiles or sprite drawing. It is touch-to-key mapping.

I am renaming the class to TouchManager and the state type to TouchState. The class is in package unnamed, so the file has to move to match the new public class name. The private constructor gets renamed too. I am keeping the method names, such as updateSprites, countSprites, collectSprites, removeSprite and removeSpritesOfType, even though "sprite" is also a poor name for a HitBox. Renaming those would widen the change and mix two concerns. This step stays to type names only, so the call shapes stay the same and the result is easy to check.

Every caller has to follow. The canvas is one. PointerInput is another: reset calls negate(true), each handleTypeNEvents counts, collects and removes hit boxes by type, and release removes type 0. HitBox.owner is assigned a TileState in findPointer, so its declared type probably needs updating. The TileState class file itself has to be renamed. I still need to grep the whole project for any leftover reference to either old name, including comments and any reflective lookups.

Behaviour must not change. A test should check that down, drag and up still hit the same boxes and fire the same press and release actions. The PointerQueue events should still carry types 1, 2 and 3. After runState 4, the type-0 boxes should be gone. Beyond that, a clean compile with no trace of the old names is the main check.